The AppUtils helpers are imported from several packages across the app, which is confusing and probably breaks builds. Hilt-annotated dialog fragments such as OnetimeSpecialOfferDialogFragment also extend BaseDialogFragment directly and don't go through their Hilt base class. Make imports consistent so that injection and compilation work.

Right now OnetimeSpecialOfferDialogFragment imports AppUtils from util, while other files use app.common, common or utils. That suggests the helper lives under app.util and the old paths are stale. The class is annotated @AndroidEntryPoint but extends BaseDialogFragment directly, not the Hilt_OnetimeSpecialOfferDialogFragment base that populates eventTracker and sharePrefs on attach. The generated base is bound on BaseViewModel2, which the ViewModel type argument probably doesn't satisfy, so its bound also moves to TMVVMViewModel.

I'm choosing to extend the Hilt_ base explicitly. This is the style MoreAppActivity already uses, and it keeps the generic parameters and the KClass constructor argument visible. The same pattern applies to the sibling dialogs (OnetimeSpecialOffer2, LoadingDialog, OverlayPermission, RatingDialog and others). I also need to check that every OneTimeSpecialOfferViewModel-style class really extends TMVVMViewModel. A test should confirm that the fragment attaches with eventTracker injected and that the project compiles with no leftover old AppUtils paths.